In one run of the falling-block timer, sand in a column that water has just spread into doesn't fall at all. Elsewhere, sand can fall more than one cell in a single run. Sand should always move exactly one cell per run, wherever it sits. That keeps the simulation predictable and testable.

In FallingBlockTask, when a block falls from y to y+1 the inner loop carries on at the next row. It then meets the same tile again and can move it once more, so one run can drop it several cells. Advancing y past the new cell after the move limits the fall to one cell per run. The water-spreading branch has the opposite problem. After writing into the cell at x+1 it increments x itself, which shifts the loop onto the wrong column. The column the water flowed into then gets no normal pass that run, so sand above it stays put. I stop touching x there and call updateBackgroundCell on x+1 directly. That is simpler than tracking which cells already moved in some separate buffer.

One thing still needs a look. The new water at x+1 may now be seen again when that column is scanned in the same run. I need to check that this doesn't spread it further than intended. The test uses flat ground, with water at foot level three columns right of the player and sand three cells up in the next column. A helper waits on an isRunning flip so the check lands on a run boundary. The test then pins three things: water at y in x+1, sand at exactly y-2, and y-1 still empty.